The change-record list adapter is hard to follow. In its row-building method, one throwaway name means two unrelated things: the freshly inflated row layout, and the change record pulled out for each of the four change types. Anyone reading or reviewing it has to work out what each one is. I want names that say what the values are, in step with the naming cleanup going on in the change detail screens. The list must look and behave exactly as it does now.

Right now `getView` in `ChangeRecordAdapter` inflates `R.layout.change_item_all` into a `LinearLayout` called `temp`, wraps it in a `ViewHolder`, tags it and returns it as the row. Further down it branches on `changeType` "0" to "3". In each branch it casts `items.get(position)` to `ChangedContacter`, `ChangedMerchant`, `ChangedBeacon` or `ChangedShop`, again called `temp`. From that it pulls the person, status, status value, time and change id. Only the contacter and merchant branches supply `contentStr`. The shop branch takes its id from `getExtra_contract_id` rather than `getChange_id`. The content block is made visible only for type "0" and hidden for the others.

The problem is readability, not behaviour. One name covers a view in one place and a domain record in another, and it tells the reader nothing about either. The detail activities are getting the same treatment. There, `reasonView` and `reason2View` (or `changeReasonText` and `changeReason2Text`) become names that separate the audit reason from the change reason, and oddly capitalised parameters like `ChangedBeacon` become `changedBeacon`. So this adapter should read the same way. I'll call the inflated layout `row`, because that is what it becomes, and each cast record `change`, because in every branch it is the change being shown.

One could argue for going further and pulling the repeated getter calls behind a shared base type or interface across the four record classes. That would remove the near-identical branches. But it means touching the model classes, and the shop branch's different id source makes it less clean than it looks. That is a larger change with real risk of shifting behaviour. Here I only want clearer names. Reusing `change` in every branch is fine because each declaration is scoped to its own `if` block, just as `temp` was. I still need to confirm that nothing else in `getView` is already called `row` or `change`, so the new names cannot shadow or clash with another local or field.

The edge cases to keep intact are the ones the surrounding comments describe. Recycled rows reuse the tagged `ViewHolder`, so every field must still be reset for each position. `contentStr` stays empty for beacons and shops. An unknown `changeType` falls through all four branches just as before. A pure rename leaves all of that alone, and I won't reorder any of the assignments, including the slightly different ordering in the contacter branch.

A test here mostly pins down that nothing moved. The project should compile. Each of the four record types should show the same person, status, time and visibility of the content block as before. Shop rows should still carry the extra contract id as their change id. Scrolling far enough to recycle rows should not leave stale values behind.